Opening the almanac details dialog does not bind through the app's root data-binding mapper. That mapper has no entry for the dialog_fragment_almanac_details layout, so asking it for a binding for that layout does not produce the dialog's binding. It also never collects the almanac UI module's mapper as a dependency, so that module's layouts are not reachable from the app either. The root mapper should resolve the details dialog to its binding, reject a wrong root tag with the same kind of error the other layouts give, and list the almanac UI module's mapper among its dependencies.

Today the root DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to local constants: LAYOUT_ACTIVITYSPLASH is 20 and LAYOUT_DIALOGFRAGMENTAZAN is 23. getDataBinder switches on the constant and checks the root tag. A match returns a new binding for the view; a mismatch throws IllegalArgumentException saying the tag is invalid. dialog_fragment_almanac_details is missing from the table. Its registration, constant 22, and the com.velrobex.almanac_ui mapper dependency all sit in a separate mapper class. The app's lookup probably goes through this root mapper and the dependencies it collects, so the dialog and the almanac UI module's layouts are not resolved from here.

The fix moves both pieces to the root mapper. I add LAYOUT_DIALOGFRAGMENTALMANACDETAILS = 22, which fills the gap between 20 and 23 and keeps the constants in layout order. I register R.layout.dialog_fragment_almanac_details under it. I add a switch case that returns a new AlmanacDetailsBinding when the tag is "layout/dialog_fragment_almanac_details_0", and otherwise throws the same style of message as the other cases. In collectDependencies I add com.velrobex.almanac_ui.DataBinderMapperImpl next to the baseAdapters and yunolibrary mappers. The list is created with capacity 5, which still leaves room.

The code hints at another option: leave the registration in the separate mapper and just make the root reach it. I'm not taking that route. The dialog layout and its binding use this app's R (com.leonw.mycalendar.R), so the root mapper is the natural owner. Keeping the entry in two places would also mean two mappers claiming the same layout id. For the same reason, the other mapper drops its AlmanacDetailsBinding import, its constant, its lookup entry, its switch case and its almanac_ui dependency, so each is registered exactly once.

Other work goes with this. AlmanacDetailsBinding has to exist in the databinding package. It is views only: a description TextView and a RecyclerView, with no variables. The almanac_ui mapper is being reworked alongside this. It moves to the androidx DataBinderMapper and ViewDataBinding types, takes a DataBindingComponent in both getDataBinder overloads, and drops its layout_fragment_details entry and the indicatorview and numberpicker dependencies. The root mapper instantiates that class directly, so its constructor and package have to stay as they are. Call sites that expect the details binding from another mapper probably need a look.

Tests should pin down three things. Binding a view tagged "layout/dialog_fragment_almanac_details_0" with the almanac details layout id gives an AlmanacDetailsBinding whose descriptionText and recyclerView are set. Any other tag for that layout throws IllegalArgumentException with the "The tag for dialog_fragment_almanac_details is invalid. Received: " prefix. collectDependencies includes the almanac_ui mapper exactly once. Existing entries such as activity_splash and dialog_fragment_azan should still resolve, and an unknown layout id should still fall through without a binding.